In the Hollowstar plans the doorway at the base of the central shaft does not seem to open all the way into the interior, so the inner climb cannot be reached. The six middle-tier halls also appear to sit on or too near the ramps instead of clearly between them. Both should be walkable and clear of each other.

The shaft builder carves the doorway with b.carve(-1, 1, y0 + 1, y0 + 3, 6, 7). I read that as x from -1 to 1, three blocks high, and depth from 6 to 7. That is only a two-block cut at the outer face. If the shaft wall is thicker than that, the opening stops short of where Plans.spiral runs up to the observatory. Starting the cut at 2 instead of 6 runs it the rest of the way in while keeping the same width, height and outer face, and the ROD light at depth 7 still sits over the entrance. I still need to confirm that depth 2 does not cut into the spiral's own steps or trim.

In halls, each house is centred at radius 31.5 on angle i·π/3 + π/6. The comment says the halls belong between the ramp axes, but placed that way they probably overlap a ramp. Using a π/12 offset moves all six halls together and keeps the 60° spacing. Because the facing is ang + π and the id 20 + i come from the same ang and i, both stay consistent with the new position. A test should check that no hall block overlaps a ramp block, and that a clear path runs from outside through the doorway to the first spiral step.